On devices without the vendor service package, the smart card reader only reaches cards through the built-in slots. Smart cards should also work through a USB CCID card reader attached to the device: opening the ICC slot, answering mode and transmit calls, and exchanging APDUs. Malformed reader answers, meaning ones of the wrong message type, the wrong slot or the wrong sequence number, must not be taken as success. The same holds when no reader is attached.

Right now the smart card job tests only drive SmartCardReader through the default device and the service-package path. The accompanying work adds a USB path for several readers, and the test fakes for them (device.attachCardReader, the CCID reader USB double, and attach with a vendor/product pair) probably come with it. What I want to pin down for smart cards is that a plain Device.create(false) with an attached card reader passes the same smartCardJobs. After a fresh SmartCard is inserted into slot 0, open should succeed, set_mode(5, 0) should return -1, and a transmit of a single zero byte with a length of 3 should come back as 0x67 0x00.

The riskier part is answer validation. A CCID reply carries a message type at byte 0, the slot at byte 5 and the sequence at byte 6. If the reader code accepts any response, a stray or stale frame could look like a successful power-on. So I subclass the USB reader's send and flip the low bit of each of those three fields in turn. I expect open on SLOT_ICC to fail every time, and that also tells me the reader code really checks all three. There is also an edge case: with no reader attached at all, open must return false and getProtocol must return -1. It must not throw.